Picking a folder in the image picker does nothing: the chosen folder's pictures never show up. Tapping a gallery or folder picture in the grid also fails to set it as the image item. Users need both sources to work like the app's own images.

Right now, when the folder picker returns, onActivityResult reads data.getData() into a local Uri and then drops it. The grid is never filled, and the choice is not remembered. In the grid callback, every tap calls setAppImage with the MediaItem. That path probably relies on the item's name and a file path the app owns. A picture from MediaStore or a document tree only has a content Uri, so the call throws, and the catch block prints the error and discards it. I'll store the returned Uri in imageFolder and call showDocumentImages when it isn't null. For taps, I'll check whether the item's Uri scheme is "content" and send those to setMediaStoreImage, which copies the stream to path. All other items stay on setAppImage.

I route by scheme rather than by source tab because gallery and folder items share the same Uri shape, so one check covers both. The null guard on image keeps setAppImage handling the null case as before. A test should register content streams for a gallery Uri and a tree document Uri, tap each in the grid, and assert that the image item's bitmap takes the picture's dimensions.